When a JSON payload carries an explicit null for an optional string field, such as an icon's dark or light variant, the generated deserializers fail instead of leaving the field null. These fields should accept null so that partial responses from the backend parse and do not break the screen.

Today the IconSerializer3 deserializer reads `dark` and `light` with `decodeSerializableElement` and the plain `StringSerializer.INSTANCE`, passing the current value as the previous one. That path expects a non-null element, so a literal null in the input probably ends in a decoding exception rather than a null field. The same pattern appears in many sibling serializers for fields that are really optional, such as subtitle, deeplink, url, description and analytics.

I could wrap the serializer in a nullable wrapper. The smaller fix is to switch each call to `decodeNullableSerializableElement`, which takes the same arguments and handles null itself, so I keep the serializer, the index and the previous-value argument unchanged. The seen-mask bits stay as they are, and a present null still counts as seen. I need to fix every serializer with this pattern, including those in other files. A test should feed explicit nulls for `dark` and `light`, expect nulls back, and check that normal strings still decode.